The "user_info" preferences are opened with a bare `0` as the mode argument in YqwSdk.init and in the UC login path. Readers can't tell which access mode is meant. Both call sites should state the mode by name, and behaviour must stay exactly as it is.

In `YqwSdk.init`, `MyApplication.context.getSharedPreferences("user_info", 0)` is called, the "accountserver" entry is written from `ConfigHelper.getConfig("account_server")`, and then `sdkCallBack.initback("0")` fires. `UCSDK610` reads the same file with the same literal `0` and builds its login URL from "accountserver". The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing functional is wrong. The mode is just unnamed. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at both sites.

I'm keeping this to a naming change on purpose. I'm not moving the file name into a shared constant, and I'm not swapping `commit()` for `apply()`. Those would change behaviour or grow the scope. The UC path still produces just the query string when "accountserver" was never saved. That is a separate matter for a separate change. A test only needs to confirm that init still writes "accountserver" and that the UC flow reads it back.